The helpers that save and load a serialized object to and from the app's private files never close the streams they open. On success or on error, the file handles stay open until garbage collection. Written data may also not be fully flushed to disk. Both helpers should release their files every time, including when serialization or reading fails. They should keep their current behaviour of printing errors rather than throwing.

Right now writeSaveObject opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the object, and leaves both open. readSaveObject does the same with openFileInput and an ObjectInputStream. Every exception is caught and printed, so no path ever closes anything. On the write side that matters twice over: the descriptor leaks, and ObjectOutputStream buffers data, so without a close or flush the file may be incomplete. I'll close the ObjectOutputStream at the end of a successful write so its buffer is flushed. For the error paths, I'll hoist the raw file stream out of the try as a nullable variable and close it in a finally. The raw stream is the thing that holds the descriptor, and it is the only one certain to exist once the open succeeds. The object stream constructors can throw before a wrapper exists.

The finally needs a small private helper that null-checks, closes, and prints any IOException. That keeps the two methods' existing "print and drop" contract. I'm not using try-with-resources, since that probably depends on the project's Java/Android level. Edge cases: openFileOutput or openFileInput throwing leaves the variable null, so the helper must skip it. On a successful write the file stream is closed twice, which is harmless. A test should write and then read back an object and get an equal value. It should also read a missing or corrupt file and get null without throwing.